When a table's cells grow to fit their content, the computed list height can exceed the configured maximum list height. The cap only applies to the fixed-height total. Rows that grow can push the list past maxListHeight, and free dynamic-height cells may not be measured at all when no relative positions are recorded. The list should grow with its content but never exceed the maximum.

Today the height method adds one pixel of divider to the row height and multiplies by getItemCount(). It returns maxListHeight only if that fixed total is larger. After that, it walks the items and adds up per-item heights, including any change in height. That walk runs only when relativeYMap is non-empty. The walked sum freeItemsHeight is returned unchecked, so rows that grow can push it above maxListHeight even though the fixed total passed the check. Also, a table whose cells are free dynamic-height, with nothing in relativeYMap yet, skips the walk and returns the plain fixed total, ignoring growth.

I'll enter the walk when relativeYMap has entries or any CellCtrl in subCellCtrls reports isFreeDynamicHeight(). I'll do that check in a small helper loop. Then I'll clamp the result with Math.min against maxListHeight. Clamping at the end keeps the early fixed-total check as it is, and I'll update its comment to say both totals are capped. Tests should cover three cases. Growing rows must be capped at the maximum. Dynamic cells with an empty relativeYMap must still take the walk. Short lists must stay below the cap.